The class that holds the user-entered name/value/extra entries is called RecordList, but it is really the store behind the entries screen: it loads them, adds and removes them, and appends them into the game data. Next to RecordLoader, RMS and the platform's record stores, the name is easy to misread as a plain list or as something related to persistence. I want it renamed to something that says it stores entries, with every caller updated. Loading, adding, deleting, listing and merging into game data must behave exactly as they do now.

Today this screen talks to RecordList for everything it does. Opening the list calls RecordList.loadRecords and then builds the form. The add form calls RecordList.addRecord with the trimmed name, value and extra, but only when all three are non-empty. The delete command checks that the selected index lies within RecordList.records.size(), calls RecordList.removeRecord, then clamps the index. The list form reads the first column of each String[] in RecordList.records to build its labels. Another path calls RecordList.appendToGameData and then RecordLoader.load. Bootstrap also calls RecordList.loadRecords and RecordList.appendToGameData during startup, right after GameMidlet.initData.

There is no functional problem here, only a naming one. "RecordList" sits close to RecordLoader and to the RMS-style record store vocabulary, so a reader can easily think it is a list helper or a storage layer. In fact it is the in-memory store of user entries that also feeds the game data. I am renaming it to EntryStore. I considered keeping RecordList as a thin forwarding alias so that nothing else has to change, but the class exposes a public static records vector that callers read directly. An alias would need to mirror that field, and we would end up with two names for one thing, which is the confusion I am trying to remove. A straight rename with every call site updated is cleaner.

The rename covers the class itself, every static method (loadRecords, addRecord, removeRecord, appendToGameData) and the records field. In this screen that means the load, add, import, delete, selection and list-building code. In Bootstrap it means the two startup calls. Other references probably exist in files I have not checked yet, so I will search the whole project for the old name before building. The method names and their order stay the same, so the startup sequence and the delete bounds check are unchanged. The selection logic still falls back to numericKeys[0] when there is no list or no entries. The empty-list branch still shows the empty message with only the add and back commands.

The test should show that behaviour is identical. Startup should still load the entries and merge them into the game data. Adding an entry with all three fields filled should make it appear in the list, and leaving any field blank should still refuse the add. Deleting the last entry should leave the index clamped and show the empty form when nothing remains. The import path should still append to the game data before RecordLoader.load runs.